The get-video request in GetActionHandler builds its address from a base URL written straight into the handler. That base should come from the shared YouTube service configuration, like other endpoints probably do, so it can change in one place without editing the handler.

Right now the handler builds the request URL by joining a hard-coded base for the users feed with userId, then "/uploads/", then encodePathSegment(videoId). The base and "/uploads/" are the only parts that do not depend on the request. Keeping it inline means any change of endpoint, or pointing at another server for testing, needs an edit here. It also lets the handler drift from the rest of the service setup. I'd rather read it from the existing Config class than add a new setting inside the handler, because that keeps the endpoint with the other service settings.

First I need to confirm that Config already defines the get-video base URL. I also need to check that its value ends exactly where the literal did, just after "users/" with its trailing slash. If it doesn't, userId gets joined wrongly. Everything after the base stays the same: userId is still inserted as it is, and only the video ID is percent-encoded. A test should check that the built URL equals the configured base, plus userId, plus "/uploads/", plus the encoded video ID. It should include a video ID containing "/" or "?".